The event share presenter no longer builds against the shared common code. The helpers it calls to show error messages, to fill the share dialogs with options, to get the WeChat flavor code and mini-program id, to check that the dialog's fragment is still attached, and to record the "favourite" user behavior have all moved to new names or signatures. Until the presenter follows them, the event sharing screen cannot compile or ship. Every share option should keep working exactly as before, including the "收藏失败" message when saving a favourite fails.

Right now the presenter builds two share dialogs. The long-graph one has two columns and the common one has three, and both take `viewList` as it is. Errors go through a free `showErrorMessage(...)` function: the QR-code error message when the QR request fails, and "收藏失败" when recording the favourite fails. The WeChat mini-program share gets `WechatUtils.getFlavorCode()` and `MiniProgramConfig.getMiniProgramId()`. The moments share wraps its work in `dialog.checkIfFragmentAttached { ctx -> ... }`. The favourite goes through `liveViewModel.recordUserBehavior(request, success, failed)`. Each of these has changed under the presenter, so the file no longer compiles.

The fixes are mostly mechanical. Other screens have already replaced the old message helper with the `String.showToast()` extension, so I will use `it.showToast()` for the QR error and `"收藏失败".showToast()` for the favourite failure. The flavor code now comes from `WechatUtils.resolveFlavorCode()`, and the mini-program id is a `miniProgramId` property rather than a getter. On the view model the call becomes `userBehaviorConcern`, with named arguments `onSuccess` and `onThrowError`, matching the `onSuccess =` naming already used elsewhere. The existing behavior stays as it is: both callbacks hop onto the activity's `lifecycleScope` on Main, success dismisses the dialog, and failure leaves it open and shows the toast.

`setViewDataList` probably wants an `ArrayList` now, since `CommonShareView` switched its option list to `ArrayList<ShareViewData>`. I could cast `viewList as ArrayList`, the way `CollectToolAdapter` does. That adapter's own comment warns that any other `List` implementation throws `ClassCastException`, so I would rather copy with `ArrayList(viewList)`. The copy always satisfies the type, and it also means the dialog cannot be affected if the caller's list changes later.

`checkIfFragmentAttached` appears to take a block with the context as its receiver rather than as a parameter. I will open the block with `val ctx = this`, so the body that uses `ctx` stays as it is. One detail needs care. Inside that block, `it` must still mean the bitmap from `preloadBitmapOrRes`. With a receiver lambda and no parameter, `it` still resolves to the outer lambda's bitmap, so the `if (it != null)` check keeps its meaning. I still need to confirm the helper's exact signature. The comment about eventId and entityCode order in the share URL stays valid, because nothing touches the format arguments.

To check the work, the project must build with the renamed APIs. Both share dialogs should show their options in the same order and column counts. The mini-program share should carry the resolved flavor code, the configured id and the event path with `eid` and `entityCode`. A failed QR request should toast its message, while a missing message shows nothing. Finally, a failed favourite should toast "收藏失败" with the dialog still open, and a successful one should close it.